The offline tests in CategoryListTest and MainActivityTest each copy the same steps. They fetch the ConnectivityManager from the Robolectric application, save the current active network, and set it to null through its shadow, and later restore it. This duplication makes the tests noisy and easy to get wrong. I want one shared way for tests to go offline and come back online, so offline tests stay short and consistent.

Today offlineShowsSnackbarRetryAndRefreshLoad and offlineLatestShowsPanelAndRefreshLoads each contain the same four lines. Each casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, keeps the result of getActiveNetworkInfo() as `online`, and calls shadowOf(cm).setActiveNetworkInfo(null). After the offline assertions they restore it with setActiveNetworkInfo(online). Because of this, both test classes import Context, ConnectivityManager and RuntimeEnvironment only for this purpose. Waits is already the shared test helper that both classes call to drive the main looper, so it is the natural place for a small static setter. A separate helper class or a JUnit rule would be heavier than this needs.

The helper takes the NetworkInfo to install, with null meaning offline, and returns the one it replaces. One call then does both jobs. It saves the original for the later restore, and it switches the network. Restoring is the same call with the saved value, and its return value can be ignored. Each test class then drops its Context, ConnectivityManager and RuntimeEnvironment imports. NetworkInfo stays imported because the tests still hold the saved value, and shadowOf is probably still used elsewhere, so I keep that import. The Waits class comment should now mention that it also sets the network. The existing assertions on the snackbar text, the toast, the panel visibility and the ten-item reload already cover the behaviour, so no new test is needed.